The live tracking screen has several robustness problems. Cancelling the request only stops the most recent fetch, so earlier fetches that are still running keep delivering results after cancellation. A response with no data or no general section crashes instead of informing the user that data is not available. A missing crossed-stop time shows up as the literal text "null". A duration string that ends in a single separator, such as "x#", crashes instead of yielding an empty value. All four should be handled gracefully.

Today every fetch in the presenter assigns a fresh CompositeDisposable to disposables before adding its subscription. A second fetch started while the first is in flight orphans the first subscription, so cancelRequest only disposes the latest one. I want fetches to share the container: create a new one only when it is null or already disposed, otherwise add to the existing one. Once cancelRequest disposes it, the next fetch starts over with a new container. Clearing the container instead of disposing it would probably also work, but the disposed check keeps the existing cancel path as it is.

In the response handler, the code reads response.getData().getPersonal() and then getGeneral().getLt() and getLg() with no null checks. When data or general is missing, that throws. I check both before any of those reads and route to b with "Data not available", returning early. Personal is not guarded here. I'll leave it to the later code, which still needs a look.

For the crossed-stop text, the branch that handles an empty nm or tm appends tm directly, so a null tm becomes "null". I append an empty string in that case. For the duration, lftd.split("#") drops trailing empty strings, so "x#" yields a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty element, so the result is "". "x#12 mins" and "a#b#c" still give "12 mins" and "b". Tests should pin down "x#", a null tm, missing data or general, and that cancelRequest disposes two overlapping fetches.